When a light switch on the light screen (turn, brake or back light) is toggled, the command is changed but its checksum is not recalculated. The car then receives a stale checksum and may ignore the light command. Toggling any of the three light switches should produce a valid command.

Each light switch listener in LightFragment branches on isChecked and calls WifiCommandUtils.setLightSwitch with index 2, 1 or 0. It then stores the state with StoreUtils.storeSP and logs BaseApplication.wifiCommand through DebugUtils.showCMDLog. Nothing refreshes the checksum after the light bits change. Probably the logged and sent command carries a checksum computed for the earlier bytes. I could fold the checksum into setLightSwitch itself. But other call paths, such as restoring lights in setRcMethod, may rely on composing several fields before one checksum pass. The smallest fix is to call WifiCommandUtils.getCheckSum() right after the if/else in each of the three listeners, before logging. That way the debug log also shows the final command.

Related work makes this testable. WifiCommandUtils now initialises RcCmd in an init block, and DebugUtils tolerates a missing listener. A test should toggle each switch on and off and check that the command's checksum matches its contents.